When another member renames a chat, the rename comes through the event stream, but the client's locally cached chat keeps its old name. Renames pushed from the server should update the local chat, so getChat returns the new name without a fresh load.

Right now a connected client can receive the stream event for a chat rename, yet getChat keeps returning the cached KIMCoreChat with its earlier name ("room" in the test fixture). Probably the stream handler either drops this event type or never writes the new name into the local chat store. The fix belongs where the other stream events are already applied to local state, so the name change goes through the same path as unread counts and messages. Re-fetching the whole chat on every event would be heavier and would sidestep the gap rather than fix it. I still need to check what the rename event carries besides the chat id, and whether an event for a chat not yet cached should be ignored.

The test connects, confirms the original name, and has the fake server state rename the chat as user "1001". Since delivery is asynchronous, it polls getChat up to 100 times with a 100 ms sleep until the name matches, then asserts "renamed room". A single fixed wait would make the test flaky.